The contact list adapters toggle vertical centering of the name view depending on whether the name is shown, using a local variable called `lp2`. The name is opaque, and there is no `lp1`, so it reads as leftover. I want the variable renamed to say what it holds, consistently across the adapters. Behaviour must stay exactly the same.

In `RcsContactListAdapter`'s view binding, when `isShowName` is true the code hides `numberView`. It then takes the `RelativeLayout.LayoutParams` of `nameView`, adds `CENTER_VERTICAL`, and sets the params back. In the else branch it clears that rule by passing 0. Both branches name the local `lp2`. That name hints at a second layout-params object that does not exist, which makes a reader hunt for `lp1`. I will rename it to `nameParams` in both branches. I'll apply the same rename in `ContactAdapter`'s matching block, which only has the `isShowName` branch, and check any other adapters with the same pattern.

I considered hoisting the cast above the if/else to remove the duplication. I'm keeping the change to a pure rename so it is trivially reviewable and cannot alter layout behaviour. The calls, their arguments and their order stay identical. No new test is needed beyond confirming it compiles. An existing UI check, if there is one, should still show the name centred when the number is hidden, and not centred otherwise.